In SituationCard, the row layout passes its horizontal arrangement as the opaque reference wr.a, and nothing tells a reader what spacing the row gets. Other cards are already being moved to named arrangements. This call should read the same way without changing how the card looks.

SituationCard builds its content row by calling ClipShapeFactory.create. It passes an arrangement, Alignments.CenterVertically, the composer and the flag value 48. The arrangement argument is wr.a, which is unclear. The rest of the row setup, with the compound key hash, the local map and materializing cardModifier, does not depend on that argument. The same cleanup is running in AirQualityCardContent, where wr.d becomes Arrangements.SpaceBetween and wr.c becomes HorizontalArrangements.center. So this call should use a readable name too: Arrangements.rowDefault.

The risk is changing behaviour. Before relying on the new name, I still need to confirm that Arrangements.rowDefault is exactly the instance wr.a held, and not just something that looks alike. The flag 48 stays as it is, and so do the alignment and the modifier chain. Any other wr.a uses elsewhere probably need the same name. A screenshot or layout test of SituationCard should show the children placed at identical positions before and after.